In the sign tab bar's checked-change handling, the local holding the 140 dp scroll margin is named dp2px, the same as the conversion helper it comes from. That hides its meaning and reads oddly. Rename it for what it is, a scroll offset, with no change in behaviour, to match the tidy-up across the other activities.

When a tab is checked, the handler takes the radio button's left edge into scrollOffset. It converts 140 dp to pixels with DisplayUtils.dp2px and smooth-scrolls mSignTabbarHsl to the left edge minus that amount. A negative target, as for the first tab, clamps to 0, which the existing comment covers. The local is called dp2px, which echoes the helper and says nothing about its role. Wider renames, a named constant or an extracted helper shared across the activities would touch more than this tidy-up needs. So I only rename the local to offset, the same name I'm using in SkinActivity and WallpaperActivity.

The cast, the subtraction, the scroll call and the following sendAsyncMessage(29, selectedTabId) stay exactly as they are. Behaviour doesn't change, so no new test is needed. A check that the tab bar still scrolls to left minus 140 dp, clamped at 0, would cover it.